The composable restart lambdas call updateChangedFlags on a utility class in a local runtime package, while the rest of the project is moving to the actual Compose runtime. These call sites should resolve against the real Compose runtime. That keeps recomposition flag handling consistent with the library in use.

TextLambda's invoke null-checks its Integer argument and forces bit 0 on in the captured changedBits. It passes the result through RecomposeUtils.updateChangedFlags from the runtime package, then hands it to ComponentsKt.renderText along with the unchanged defaultBits. The same pattern appears in ScoreLambda, TransactionLambda, ComposableDispatch, OrderContentLambda, LabeledTextLambda and ComposableSwitchLambda. Every one of them depends on the same local helper. I want that dependency to point at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags instead.

I could keep RecomposeUtils as a thin forwarder. That would only leave an extra layer that differs in name alone. So I swap the import and the call directly in each lambda and leave the argument expression, changedBits | 1, exactly as it is. Composer and Modifier still come from the local runtime and ui packages. Whether those types line up with what the Compose runtime expects still needs a look.

The remaining RecomposeUtils users in other files need the same edit. A test should check that each lambda forwards the flag unchanged through the new helper, with bit 0 set.